The operator function that evaluates arithmetic and bitwise operators stores every numeric result in a boxed Double before wrapping it in a NumberValue. This runs for every bitwise operator, for numeric addition, divide, modulus, multiply, negate, and the negated-operand addition path. It allocates a throwaway object per operation in a hot evaluation path, and the local variables add nothing but noise. The goal is for these operators to return exactly the same values as today, including NaN, infinities and signed zero, without the extra boxing and with simpler, easier-to-read code.

Each operator case in this method follows the same pattern. It computes a primitive result, such as a cast of an int bitwise result to double or a plain double arithmetic expression. It assigns that to a local of type Double (named d, d_n, twopoint, fpoint, mup, negnum or tot), and then passes the local to new NumberValue. The assignment autoboxes the primitive, and the constructor call presumably unboxes it again. So every evaluation of one of these operators allocates, or at least goes through Double.valueOf, for no reason. The locals are never read again, which makes them noise as well as a cost.

The fix is to pass the primitive expression straight into the NumberValue constructor and drop the locals. I prefer this to the alternative the code also suggests, which is to keep the locals but change their type to double. Each value is used exactly once, right away, so a named temporary adds nothing. The bitwise cases already carry the full expression inside a double cast, and that cast moves into the constructor argument unchanged.

I need to check how NumberValue is constructed before doing this. If it only has a double constructor, today's calls unbox and the new calls bind to the same constructor, so nothing changes. If it also has a Double overload, today's calls bind to that overload and the new ones bind to the double one. In that case I have to confirm that both store the same value the same way. This is the one place where a pure refactor could change behaviour, so it needs a look rather than an assumption.

Evaluation order has to stay the same, because ec.evaluate may have side effects. Java evaluates binary operands left to right, and each inlined expression keeps its operands in their original order. That holds for list.get(0) before list.get(1), and for right.getDouble() before leftNumber in the numeric ADD branch. The shift cases keep the toUint32 masking with 0x1fL and the int cast on the shift count. The unsigned right shift still operates on the long from toUint32. The case that subtracts through a negated value is slightly different because rval stays a Double. The ternary guarantees it is never null: it falls back to Double.valueOf(Double.NaN). So rval + lval unboxes safely and produces a primitive double, as before. Boxing never alters a double's value, so NaN, positive and negative infinity, and -0.0 all pass through unchanged.

Beyond this file, nothing else should need to change. The argument checks via checkArgCount, the string branch of ADD and the default case stay as they are. No signatures change, so callers are unaffected. I will leave the rval Double as it is, because removing that boxing would mean restructuring the ternary and the negation logic it depends on. That is a separate concern from the redundant temporaries.

Tests should pin the values exactly, not approximately. They should cover each bitwise operator with negative operands and shift counts of 32 or more, where the mask matters. They should include the unsigned right shift of a negative number producing a large positive result. They should check division by zero giving infinity, modulus by zero giving NaN, and negate of zero giving -0.0, which needs a raw-bits comparison. They should also check that the negated-addition path yields NaN when the negated value is absent. Each test should compare against the results from before the change.